In DoAsksActivity, the highlight color for a selected answer option is kept in a field called `correctColor`. The name implies the color marks a correct answer, but it is only the theme accent applied to whatever option the user picks, right or wrong. Anyone reading the selection or restore code can easily take it for correctness feedback. The field should be renamed to say what it actually is, the theme or selection color, with no change to what the user sees. The rename must be applied consistently everywhere the field is used in this activity.

Right now `correctColor` is set during setup from `R.color.main_list_time_text_theme3`, with `normalColor` taken from `R.color.personer_fragment_text`. It is used in three places. In the option click handler, every option's index gets it as its text color and the tapped option's detail text gets it too. In the page-building code, when a saved choice matches an item's aid, that option's detail text gets it. None of these uses checks whether the choice is right. The color marks the selection, and its source is a theme resource. So the name is the whole problem: someone reading it may think correctness feedback already exists, or may try to reuse the field for real correct/incorrect marking.

I'm going with `themeColor` because it matches the resource it is read from and tells the reader the value is a theme accent. I considered `selectedColor`, but the click handler also applies this color to the index text of options that are not selected, so a selection-specific name would mislead in its own way. The existing comment, which describes the color used when an option is selected, can stay as it is.

This is a rename of a private field. It changes the declaration, the assignment during setup, and the three uses, and nothing else. Since the field is private, nothing outside the class can refer to it, but I'll still search the class for stray references. There's no behavior to test beyond the current state. A quick manual check that a tapped option and a restored saved answer still show the same highlight is enough, along with confirming the activity compiles with no leftover references to the old name.